Revenue reporting to Unity is not trustworthy yet. When an ad is shown, the revenue-paid event that reaches Unity should name the ad unit that served it and the placement the game passed to show, and the SDK's loaded and impression analytics events should name that same ad unit. Today the plugin tests only check which relay and analytics events fire, never what they carry, so a wrong mapping goes unnoticed. I want each ad format (banner, interstitial, rewarded, native interstitial) to deliver the correct ad unit and placement, with tests that catch any regression.

The plugin test drives each engine through create, initialize, load, show and destroy with driveEngine. The relay handler is a dynamic proxy that only appends the method name to relayed and throws away the arguments. The analytics handler only appends event names to a per-instance list. The show lambda hardcodes its placement string ("main_menu", "level_end", "double_coins", "pause"). Nothing checks the payload, so the test passes even if the paid map lacks the ad unit id or placement, or if the analytics events name the wrong thing.

The fix belongs in how ads are mapped, not only in the test. The AdBase subclasses follow a convention that the AdMob event should state explicitly: networkName holds the ad unit id, creativeId2 the ad source, placement the response id, and currency the show's placement. The AdMob AdImpressionEvent does not follow it yet, so I am remapping its fields to match and setting adUnitId2 and format to null. ShowStrategy then has to log the default loaded and impression events with ad.networkName, because adUnitId2 is now null for AdMob. The other adapters probably already fill networkName the same way, but I still need to check each AdBase subclass before relying on that. AdaptersTest gets a check that passes the listener's last ad through fusionAdToMap and compares ad_unit_id and placement for both interstitial and rewarded.

In this test I need the relay arguments. I will keep a map from method name to args[0] cast to Map. That assumes every relay method the engines call takes a map as its first argument, which is probably true for the ad callbacks. If it is not, the cast throws and the test says so clearly. Because the map is keyed by method name, the last call wins. That is fine for onAdRevenuePaid, which fires once per show, and every engine's shownEvents already includes it, so it is the natural event to assert on.

Analytics is harder. The SDK keeps the analytics handler from the first initialize in the JVM, so a handler built in a later test instance never sees any events. Keeping a per-instance collection would silently record nothing. I will move the record into a companion object so all tests share it, turn it into a name-to-args map, and clear it in driveEngine right after initialize so an earlier test's events cannot satisfy the check.

driveEngine gets a placement parameter, and the show lambda gets a matching second parameter, so the asserted value and the value passed to show come from one place. The native interstitial call now uses "pause_menu". After show, I assert that the revenue map's ad_unit_id and placement equal the unit and placement given. I also assert that every recorded analytics event whose name ends in "_loaded" or "_imp" has ad_unit_name equal to the unit. One limit: if no such event is recorded, that loop asserts nothing. The test pins the value down only when the events fire. A null args map fails loudly through the non-null assertion, which is what I want.

The tests should therefore pin down three things per format: the paid event carries the configured ad unit id, it carries the exact placement passed to show, and the loaded and impression analytics carry that unit as ad_unit_name. The existing state, destroy and bad-JSON checks stay as they are.